In the model detail screen, and in the matching listener setup elsewhere, view-binding fields and view-model properties are copied into local variables that are used only once, just to attach a listener or an observer. These throwaway aliases add noise and hide which view each click handler belongs to. Register the listeners and the observer straight on the binding and view-model references, with no change in behavior.

In onCreate, MxActivity copies mxDetailViewModel.zbAiModelInfo into a local zbAiModelInfo only to call observe on it. It also copies binding.backIv, binding.tiyanIv and binding.answerIv into backLin, tiyanIv and answerIv only to set click listeners. None of these locals is used again. The name backLin, for an image view, is even misleading. I plan to call observe and setOnClickListener directly on the binding and view-model references. The lambdas stay the same. Back still goes through onBackPressedDispatcher. The tiyan button still starts AiTiyanActivity with modelId. The answer button still launches ModelAnswerRecordActivity through launcherSelect. The observer is still registered before showDialog and loadData(modeId), so the order is kept and an early result is not missed.

Another option is to keep the locals and just rename them. That still leaves one-use indirection for no benefit. Inlining reads the same in every case, because binding properties and the view-model LiveData always return the same instance. MxXlActivity has the same pattern with selectTv, so I fix it there too for consistency. Its comment and body stay untouched. There is no new logic to test. A quick manual check is enough: each button still navigates as before, and the data load still dismisses the dialog.